The interface for the supported device-maker apps is named `DeviceAppConfig2`. The name says nothing about its role and does not tie it to `DeviceAppConfigManager`, which backs it. It should get a clear name that matches its implementation and fits the other `...Api` interfaces. Callers, DI bindings and tests should all pick up the new name so the build stays green.

`DeviceAppConfig2` is the interface that `DeviceAppConfigManager` implements. Its KDoc says it describes the device-maker apps the phone supports, read from installed packages. The "2" suffix explains nothing. The codebase already names such contracts with an Api suffix, such as `CardsManagerApi` and `DebugOptionsApi`, so I am renaming it to `DeviceAppConfigManagerApi`. The members `findDeviceApp`, `isDetailPanelSupported` and `hasDeviceApp` stay as they are. This is only a type rename, and behaviour stays the same.

The rename has to reach every consumer: `DevicesManager`, `CardEventFactory`, `PackageAllowChecker`, `DevicesRemoteDataSource`, `SmarthomeManagerCompat`, `DelDeviceManager` and `ProductWhiteListConfig`. The Koin wiring also needs it. The singleton `BeanDefinition` in `DeviceCoreModuleInit` and the `get<...>()` call in the CardEventFactory definition must resolve the same class, or injection fails at runtime rather than at compile time. Tests need updating too. In `DevicesManagerTest` the `fake<...>()` argument changes, along with the anonymous object in `CardEventFactoryTest` and the dynamic proxy in `CardsProxyManagerTest`. The existing tests already cover this. If they compile and pass, the rename is complete.